The names in the message list screens do not say what the values are. In my collection screen, and in the notice screen, collectOrCancel takes parameters called type and Id. Local values read from the server reply are called caijiId and content2, and in my release screen caijyId. The parsing code shows that these hold the sender id (iSendID) and the message body (cContent). Readers keep guessing what each value is, and a mistake in argument order is easy to make and hard to spot. I want names that match what the values carry, with no change in behaviour.

Today collectOrCancel cancels any pending collectTask, builds a new SimpleResultTask against yum/coll/collOrCancel, and passes its two arguments straight to RequestParams.typeParams in the order it received them. As I read it, the first argument is the item's id and the second is the collect or cancel state, so "type" and "Id" are probably misleading. I still need to look at typeParams and at each call site to confirm that order before I settle on id and state. I will only rename the parameters. The order they go to typeParams stays the same, so the request is unchanged.

The reply parsing has the same problem. Each JSON object's iSendID goes into caijiId and cContent goes into content2. Both then go into the MessageItem constructor in the last two positions. senderId and messageContent describe them directly. I avoid plain "content" here because the parsing method's own input is already named content (it feeds new JSONArray), and reusing that name would shadow it. In the release screen the field content is already shadowed by the parameter and has to be reached through this.content, so I leave that one alone and only rename caijyId to senderId. The declaration and the per-item reset of every variable have to change together, and so do the MessageItem calls. Keeping the argument positions exactly as they are matters more than anything else here.

The notice screen has an identical collectOrCancel, and it gets the same rename so the two screens read alike. Other code probably still uses the old naming, and I will search for it, but I won't widen this beyond these screens.

Nothing should behave differently. A test should check that parsing a reply with all six keys gives a MessageItem whose sender and content fields match iSendID and cContent. It should check that an object missing a key gets an empty string for that key. It should also check that the parameters sent for a collect toggle are the same as before for the same call.